The 2007 grant application file DAO has several reliability problems. Reading an application's XML takes whichever TFILE row for the tracking number comes back first, so when a process also has attachments the wrong file can be returned. Reading a BFILE never closes the stream or the BFILE. When saving a file, the TFILE row is committed before the file is written, so a failed write leaves a row pointing at nothing. The write helper can also report success when it failed. Reads should return the application XML, resources should be released, and saves should not leave orphan rows.

getGrantApplicationXMLBytes runs "select * from tfile where processid=?" and reads FILE_REF from the first row. TFILE probably holds more than one row per process, such as the application XML plus attachments. With no ORDER BY the first row is arbitrary, so the method can return an attachment's bytes as if they were the XML. The base class already has SUB_GRANT_APPLICATIONXML_NATURE. I will add a nature condition to the query and bind that constant as the second parameter, so the query matches only the XML row. I prefer this to looping over the rows and checking NATURE in Java: the filter belongs in SQL, and the rest of the method stays as it is. The Javadoc needs to say it reads the XML row rather than "the first row".

The BFILE reader calls openFile and wraps getBinaryStream in a BufferedInputStream, but it never closes either one, even on success. Open BFILEs are probably a limited per-session resource in Oracle, so repeated reads could use them up. I will create the stream inside a try. The finally block will close the stream if it was created, and a nested finally will then always call closeFile, so an error while closing the stream cannot skip closing the BFILE. The read loop and its current short-read behaviour stay as they are: a stream that ends early still gives a zero-filled array of full length.

In the insert path, executeUpdate is followed straight away by commit and only then by writeBytesToFileSystemNow. The existing comment admits that the rollback in the catch blocks cannot undo the insert. If the disk write fails, the database keeps a row whose BFILE has no file behind it. Moving the commit after the write lets the catch blocks roll the insert back. I need to check that those catch blocks actually catch whatever the file write throws. Only the SQLException handler is clearly in reach here, and writeBytesToFileSystemNow can throw IllegalStateException from its close handling. The comment and the method Javadoc will be updated to describe the new order. One remaining case: if the file is written and then the commit fails, a file is left without a row. That is less harmful than a row without a file.

In the write helper, "return true" sits inside the finally block, right after writer.close(). A return in a finally block throws away any exception that was on its way out of the try. So a failed write is reported as success whenever a writer exists. When the writer is null the method returns false. I will remove the return from the finally and return true after it. Exceptions then reach the caller, which matters now that the caller relies on them to roll back. A failure to close is still rethrown as IllegalStateException. The writer is probably only null when its creation failed, and in that case the exception now propagates rather than turning into false. I should check whether any caller depends on the false result.

Tests should cover these cases:
- With TFILE rows of several natures under one processid, getGrantApplicationXMLBytes returns only the XML row's bytes, and returns null when there is no XML row.
- A mocked BFILE has closeFile called both after a normal read and when reading throws, and the stream is closed.
- A failing file write leaves no committed TFILE row and makes the insert method raise its error.
- A write whose stream throws no longer returns true.